Printing on the main screen loses track of some orders. Orders printed from the immediate print queue are never recorded, so they are never reported back as printed. After a failed print, a later printer connect can wrongly count the order that failed as printed. A printer added and test-printed on the add-Bluetooth screen is also not connected on the main screen. Queued order sounds also carry no order id. Every printed order should be recorded and reported exactly once. A failed print should be retried, never marked done. A new printer should work right away.

In FFMainActivity.printState, a success with a non-null currentOrder pops whichever queue it came from. The comment says check_list prefers nowPrientOrders, so currentOrder is that queue's head while it is non-empty. mDbHelper.create is called only in the notPrintOrders branch. Per the comment, orderPrintFinish reports only what is stored in mDbHelper, so anything printed through nowPrientOrders is never reported. On failure the code only clears printing and leaves currentOrder pointing at the order that failed. That stale reference is the second bug. If printState(true) later fires for some other reason, such as a connect succeeding, the guard b && currentOrder != null passes. The order is then recorded and popped as printed even though nothing was printed.

The fix is small. I move mDbHelper.create ahead of the branch so both queues record the order, and I null currentOrder in the failure path too. Both queues stay untouched on failure, so check_list picks the same head again and the retry still happens. I could add a separate "report" call for nowPrientOrders, but that would duplicate what orderPrintFinish already does from the database. Recording in one place keeps a single path. I'll rewrite the comment to describe the new contract. I still need to check that an order can't sit in both queues, or it would be recorded twice.

Two related pieces travel with this. MFAddBluetoothActivity.printState currently only saves the address after a successful test print. It should also post an "init_blue" event on the EVENTBUS_COMMON bus so the main screen connects to the new printer without a restart. That connect is exactly the kind of callback that makes clearing currentOrder on failure matter. Separately, the XiaomiOrder entries offered to playOrders for created, accepted, refund and cancel are built without an order id. I'm adding a setOrderId to XiaomiOrder and filling it at each of those sites. The sound playback code probably keys on it, but that still needs a look.

Tests should use a Robolectric shadow for the paired printer so each connection gets its own socket, plus an offline switch. They should pin down four things: an order printed from either queue is stored and later reported; a failed print followed by a reconnect does not record the order; the same order prints once the printer is back; and a successful test print on the add screen leads the main screen to connect. The sound test should check that queued plays carry the right order id.